The tab tests (credit card, loan, center, home, social security) each put their fragment into a plain FragmentActivity, so they never go through the real main screen that hosts the tabs. They should open each tab the way a user does, from the real tab host, so that the tests cover real wiring.

Right now CreditCardTest hands `LoanFragmentTest.host(new CreditCardFragment())` to `cardsOpenTheirPage`. That helper builds a bare FragmentActivity and commits the fragment into `android.R.id.content`. The other tab tests do the same thing inline. So the container, the bottom bar and the way the main screen creates and shows each tab are never exercised, and a fragment could pass here while being broken inside the real host. The social-security tab is even noted as hidden by its host, and that is exactly why its tests went around it.

I am moving all of them onto one shared `TestSupport.openTab(tabId, fragmentClass)`. It launches the main activity, taps the given bottom-bar layout and returns the fragment that is shown. The `LoanFragmentTest.host` helper goes away, so CreditCardTest has to take the host from `openTab(R.id.layout_credit_card, CreditCardFragment.class).getActivity()` and import R. `cardsOpenTheirPage` should still receive a FragmentActivity, which is probably still satisfied.